On API 19 and 20, the content screen adds a tinted status-bar view on every screen, including screens whose window is not translucent. That stray colored view looks wrong on those screens. On those versions, only translucent-status screens should get the tint. API 21+ should keep tinting every screen as it does now.

In setStatusViewColor, the API 21+ branch calls getWindow().setStatusBarColor when statusColor is valid. The API 19–20 branch has no such call to make. It takes the android.R.id.content ViewGroup and inserts a colored view sized to the status bar. That view only makes sense when the window draws under the status bar, meaning FLAG_TRANSLUCENT_STATUS is set, which happens for some screens before swichFragment runs. For opaque windows the view is laid over real content, and that is the bug.

The fix is to extend the KitKat condition to also require the translucent-status bit in getWindow().getAttributes().flags. I'm not adding an early return inside the branch, because folding the check into the condition keeps the logic in one place. The call in onCreate stays, but its comment needs to state the per-version behavior. A test should check that on API 19 an opaque screen gets no extra view, that a translucent screen gets one, and that API 21+ is unchanged.